Full-screen drawing is hard-wired to a 240×320 display. Screen clears, background fills, clipping rectangles, the battle flash and the vertical transition bars all assume those exact dimensions, spread across the game canvas, the splash screen and the title menu. On any device with a different resolution, parts of the screen are never cleared or covered, and the leftover pixels smear into the next frame. The screen size should be defined in one place and used by all of these full-screen operations. The goal is that a port only has to change that one definition, while the 240×320 build looks exactly as it does today.

Today the paint entry point sets the clip to 0,0,240,320 and clears that area to black before it dispatches on screenState. drawBackground fills 240×320 when it is given a colour. drawGame, and the training-map branch for trainingPhase 0, fill battle.background over 240×320 before they translate into camera space. The flash fill draws a 240×320 white or coloured rectangle at battle.cameraX, battle.cameraY. The two column-wipe transition cases draw each band at height 320. SplashScreen.drawLogo and the story scroll in TitleMenu repeat the same literals in their own fill and setClip calls. The same size is restated in at least eight places, and nothing ties those copies together.

The root cause is that no named screen size exists. The obvious fix is a pair of constants, screenWidth and screenHeight. GameCanvas, SplashScreen and TitleMenu all implement GameConfig already, so defining the constants there lets every site use them without qualification and without extra plumbing. I could call getWidth() and getHeight() on the Canvas instead. The drawing code already relies on compile-time layout numbers everywhere, though, and runtime values can shift with full-screen mode or soft-key bars, so a port could end up mixing sizes. Static constants keep behaviour identical to today and give a port a single edit point.

This pass covers only operations that mean "the whole screen": clears, clips, background fills, the flash and the bar height. I am leaving positional layout alone. That includes the logo drawn at 120,160, the skip hint at 120,310, the rectangles in drawBackground such as the 58-to-286 strips, and the transition band x-positions built from tileSize and spacing. Those encode a layout rather than the screen extent. A real port will still need to look at them, but blindly scaling them here would risk changing the 240×320 output.

There are a few edge cases. The flash fill sits at the camera offset, so it must use the screen dimensions and not a world size. Otherwise it no longer exactly covers the visible area under the active translation. The training branch translates by a fixed -50 vertically, and its clear happens before that translate, so the full-screen constant is still right there. The transition bars only need their height changed. Their horizontal coverage comes from the number of phaseBars strips, which I am not touching here.

Verification should pin down two things. First, with the constants at 240 and 320, every screen renders pixel-identical to the current build: splash, story scroll, menus, both wipe directions, the flash and the training map. Second, with a larger size configured, the clear, the clips, the backgrounds and the flash reach the full display and no stale pixels survive between frames. Any layout that still looks off in that case comes from the positional literals I have deliberately left alone.